The bubble canvas gesture code keeps the last-tapped bubble id and last tap time in the project's own `checks.LongBox` and `checks.ObjectBox` holders. These duplicate the mutable reference cells the Kotlin runtime already provides. The double-tap state should use the standard reference holders everywhere it is shared, so the gesture pieces agree on one type. Double-tapping a bubble must still open its text dialog exactly as it does now.

Right now `BubbleCanvasContentHelper` takes `lastTapId` as an `ObjectBox` and `lastTapTime` as a `LongBox` and reads and writes them through `.value`. `tap` compares the hit id with `lastTapId`. If the id is non-null, matches, and `time - lastTapTime` is within `ViewConfiguration.getDoubleTapTimeout()`, it posts an `EditorDialog` and clears the id to "". Otherwise it stores the new id (or "") and the time. The composable creates these cells, and `BubbleGestureBlock` owns a `LongBox` for the time and copies it into its own `lastTapTimeRef.element`. That copy is already a `Ref`-style cell, so two idioms are mixed for the same data. I'll switch to `Ref.ObjectRef<Any?>` and `Ref.LongRef` and use `.element` throughout, keeping the comparison and the reset-to-"" behaviour exactly as they are.

The constructor signature changes, so every caller has to move together. The composable's `timestampRef`/`textRef` and the gesture block's `lastTapTime` must change in the same step, otherwise the project won't compile. Other users of `checks.LongBox`/`ObjectBox` probably still need a look before those classes can go. `ObjectBox(0)` is replaced by a no-arg `ObjectRef`, which is immediately assigned the remembered text, so the initial value doesn't matter.

A test should check three cases. Two taps on the same bubble within the timeout open the dialog and clear the id. A second tap after the timeout only updates the stored id and time. A tap on empty space stores "" and never opens the dialog.